Several composables read composition locals (context, view, focus manager, density and others) through static fields with unclear one-letter names on helper classes such as `k0_2`, and on `AndroidCompositionLocals_androidKt`. Nobody can tell which local is being read, and the code depends on internals that can shift with any Compose or lifecycle upgrade. These reads should go through the public, named Compose and lifecycle accessors. Behaviour must stay exactly the same: the focus ring modifier and the screens should keep getting the same values they get now.

In `FocusRingModifier.invoke`, the composer consumes `k0_2.n`, `k0_2.g` and `k0_2.f`, plus `AndroidCompositionLocals_androidKt.f` and `.b`. The results are cast to `R0_2`, `W.h_2`, `J0.b_2`, `View` and `Context`. Only the casts and the way the values are used hint at what each local is. The `localView` variable is consumed twice, once for `view` and once for `insetsView`, and that sharing should stay. The problem is readability and fragility: a field letter says nothing, and `k0_2` is not a stable API.

I am replacing each field with the matching public getter. From `CompositionLocalsKt` that means `getLocalSoftwareKeyboardController`, `getLocalFocusManager` and `getLocalDensity`. From `AndroidCompositionLocals_androidKt` it means `getLocalView` and `getLocalContext`. The `k0_2` import then goes away. Elsewhere one site calls `p0.k0_2.c()`, which looks like an accessor, but its name is just as unclear, so I am using the named getters everywhere. The mapping must be exact, so I am keeping it consistent across files: `k0_2.f` maps to density here, in the poster-size code and in the catalog pane. `AndroidCompositionLocals_androidKt.b` maps to the context in every file. The existing casts stay unchanged. The local names `density` and `inputMode` do not read naturally next to what they now consume, and I still need to check them against how the values are used further down.

The same substitution is needed in the catalog pane, the player overlay, the network image and `CallbackDispatcher`, where the velocity code reads the view configuration. The screen helpers and catalog root also read the lifecycle owner through `k1.e_2.a`, which should become `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`. A test should confirm that the focus ring still requests focus, reacts to keys and sees the same density, so the poster size in pixels is unchanged for a given width.